The SMS code screen no longer builds against the current shared UI and view model code. The shared components it uses (top bar, snackbar host, primary button, string resolver, heading style, info dialog) now live under different names and packages. The view model now exposes its state and streams under new names, and its intents and message payloads were renamed too. Other auth screens are being moved onto the same shared library. This screen needs the same treatment so the module compiles again and keeps looking and behaving as before.

Today SmsCodeScreen collects `viewModel.uiState`, forwards `viewModel.navigation` events to the NavController, and stores the latest item from `viewModel.messages` in local state. SmsCodeContent renders success messages as a snackbar via `message.res`. Dialog and alert messages go to `InfoDialog` with `dialog.type`, title and message, and lifecycle events, back, countdown and resend go out as bare intent objects. All of it refers to names that are gone now: the shared `app.ui.listitems` components were renamed, `headingXSmallText()` became the `HeadingXSmall` value, `InfoDialog` lives in `components` and no longer takes a type, and the view model exposes `state`, `effects` and `navigation` instead.

I keep the churn local with import aliases, the same approach the login and authentication options screens take. `Snackbar as AppSnackbarHost`, `Toolbar as AppTopBar`, `resolveStringData as stringResourceOrString` and `MainButton as PrimaryButton` let every call site keep its current local name. I could rename every call instead, but that touches far more lines, and a reviewer would have a hard time spotting a behaviour change among them. Parameter names still have to change wherever the new components differ. The snackbar now takes `snackbarHostState` and `onAction`, and the top bar takes `onLeadingContentClick`. The dismiss lambda for the snackbar stays the same: it dismisses `currentSnackbarData`.

The stream wiring needs care, because "navigation" now means something different on the view model. Navigation events come from `effects` and still run through `navigate(navController, onBack)`. Messages come from `navigation` and still replace the current message. I have to make sure the types line up, so that `navigate` is probably still defined on whatever `effects` emits and `navigation` emits `SmsCodeMessage`. Otherwise this compiles only by accident. The message classes now carry `message` for success text and `args` for dialogs, and I drop `dialog.type` since the new `InfoDialog` has no such parameter. Both dialog branches still show title and message and dismiss through `onDismissMessage`.

The intents now come from `SmsCodeIntent`. `SmsCodeSubmitted` and `EditNumberRequest` are imported directly, and the others are qualified: `LifecycleEventAction`, `ResendCodeRequest`, `CountdownTapped` and `ResendTapped`. Which intent each control should send has to match the view model's handling. The top bar's leading click and the code input's trailing callback both end up on `ResendCodeRequest`, and the countdown's completion sends `CountdownTapped`. I want to check these against the view model's reducer before merging, because sending the wrong intent from back or from the countdown would silently change the flow even though everything compiles.

Outside this file, the nav graph has to follow. The factory arguments become `areaCode` and `isActivation`, and the nav graph now passes `onBack`, which `SmsCodeScreen` already takes, instead of `navigateToWhereToScreen`. I am also making `SmsCodeScreen` internal, since only the nav graph in this module calls it. Any caller in another module would break, so that still needs a look.

For tests, I want a Compose UI test to pin down the observable behaviour. A success message should show a snackbar with the resolved text. Dialog and alert messages should each show one dialog, and dismissing it should clear it. A navigation effect should reach the NavController or `onBack`. Each control should emit the intent the view model expects: top bar, input callbacks, countdown end and the resend button. The digit fields should still render with the centred heading style.